The device scan screen no longer lines up with the request and scan-callback signatures it uses elsewhere in the app. It should build again and keep behaving as before: after a scan it asks for bind info for all found serial numbers under "sn", and binding sends the single serial number under "sn".

Right now `getDeviceInfo` builds a `Map<String, List<String>>` and `doBind` builds a `Map<String, String>` before handing them to `service.getBindInfo` and `service.bindDevice`. The request methods probably now take `Map<String, Object>`, since the Samba, TimeMachine and Main screens switch their parameter maps to that type too. Java generics are invariant, so neither narrower map can be passed. I'll declare both maps as `Map<String, Object>` and put the same values in. Widening the service parameters to a wildcard would also work, but it would break with the pattern the other screens follow.

`onScanOver` also needs attention. An override must match the parameter type it overrides, and the scan listener probably declares a raw `ArrayList` now, so the override has to use that too. The list goes to `getDeviceInfo(ArrayList<String>)` unchecked, so that path still needs a look. The wire format should not change, assuming the serializer works from runtime types. A test should pin down that "sn" is sent as an array for bind info and as a plain string for bind.